Launching another activity for a result from a fragment built on the shared view-binding base fragment can fail at runtime. This happens because the result launcher is only registered on the first launch, which is often well after the fragment has started. Launching should work at any point in the fragment's life, and the result should still come back.

Right now `initStartActivityForResult` registers `mStartActivityForResult` through `registerForActivityResult` only when it is first needed, which is probably when a screen first asks to start an activity for a result. The Activity Result API requires registration before the fragment moves past the CREATED state. Registering later, for example from a click handler, throws an IllegalStateException, so the lazy approach is broken for the common case. I will call `initStartActivityForResult` from `onCreate`, right after `super.onCreate`, where registration is allowed.

I am keeping the `isInitialized` guard. The launch path probably still calls the init function, and the guard turns that call into a no-op instead of a second registration. I am also updating the comment so it no longer claims that registration happens on the first call. A test should start a subclass fragment and resume it, then trigger a launch for a result. It should check that no exception is thrown and that the callback receives the result, including after the fragment is recreated on a configuration change.